The contact list crashes while it is being drawn if any contact has an empty name. Such contacts should show up like contacts with no name at all: they start their own section, and their header falls back to the no-name case. One blank entry should not take down the whole screen.

In the ContactListAdapter row code, I decide isFirstInSection by comparing the first character of the previous contact's name with the current one, using substring(0, 1). Today the guard only handles null. The comment already admits that an empty string throws StringIndexOutOfBoundsException. The header code also takes substring(0, 1) whenever the name is non-null, so an empty name fails in two places. I could write a helper that returns the first letter or null. Adding isEmpty() checks next to the existing null checks is smaller, though, and it keeps the current behaviour: null or empty starts a new section, and the header goes to the else branch like a null name.

Cases worth covering: the previous contact is empty, the current contact is empty, both are empty, and an empty contact at position 0, where the header path alone matters. Whitespace-only names still pass isEmpty(), so I'm leaving them alone. A test should bind a list containing an empty name and check that it doesn't throw, that the empty contact is marked as first in its section, and that its header matches the null-name header.